The list adapters look up resource IDs, layouts and strings through separate holder classes: IdRes, LayoutRes and StringRes in com.chinaums.pppay. They should use the standard generated R class directly, as Android code normally does. Keeping parallel constant holders means IDs can drift away from the real resources. It also makes the adapters harder to read and keep up to date. Adapters such as the pay-type list and the trusted-device list should refer to resources the usual way. The row split-line behaviour and the device time text must stay exactly as they are.

Right now PayTypeAdapter imports IdRes and LayoutRes and uses them for everything. It inflates LayoutRes.pay_type_list_item in createItemView and finds type_name, check_box, first_split_line, split_line and last_split_line through IdRes. bindView then resets the visibility of the three split lines for whichever position a recycled row now shows. These holders duplicate what R already provides. I want the adapter to use R.layout and R.id and import com.chinaums.pppay.R. The lookups stay the same; only the name each resource is reached through changes.

I'm also dropping the explicit (TextView), (CheckBox) and (ImageView) casts on findViewById. With the generic findViewById signature, the type is inferred from the holder field. The casts were only needed against the old View return type. This probably relies on the project compiling against API 26 or later, which I still need to confirm. The ImageView import may become unused in this file, so I'll check it. I'm deliberately not touching the split-line logic. Position 0 still shows first_split_line. The last row's holder field points at last_split_line and the others at split_line. The recycled-row reset in bindView keeps its conditions. Changing the references and fixing behaviour in one step would mix concerns.

TrustyDeviceAdapter gets the same treatment, including R.string.device_item_default_time in place of StringRes. Other users of IdRes, LayoutRes and StringRes also need migrating before those classes can go; that needs a project-wide search. Compilation is the main check. Beyond that, a test should pin down a few things. The first row shows first_split_line. Middle rows show split_line. The last row shows last_split_line and hides split_line. A recycled view picks up the visibility of its new position. The device time text stays the default prefix joined directly to firstTime.